The accent-color fallback in the two themed painter-button variants of ComposeHandler points at `Color.h`. That reference does not resolve to the intended default color for non-matching themes. Both variants should fall back to the same project default color that the canvas package provides, so buttons render consistently when the theme is not `AppThemeLocal.Default`.

Today, in variant 0 and in the variant that reuses its rule, the handler picks `this.acquire.accent` when `this.acquire` is `AppThemeLocal.Default`. Otherwise it uses `Color.h`. That name is ambiguous. It probably no longer points at the holder of the default color constant. The intended value sits on `app.canvas.C_2`, so I fully qualify the reference as `app.canvas.C_2.h`. That avoids any clash with whatever `Color` resolves to here. I change only the fallback operand. The equality test against `AppThemeLocal.Default`, the `PainterButton` arguments and the painters stay as they are.

This fits a wider cleanup in which other call sites move to the proper names. For example, `IndexedClickAdapter` now calls `invoke` instead of `j`. I still need to check that `C_2.h` is a long color value, as the `long color` assignment expects, and whether other places in this file use `Color.h` the same way. A test should render a non-default theme and assert that the button gets the canvas default color. For the default theme it should still get the theme accent.